The state-setting callback does not build. Three of its kinds (1, 6 and 7) depend on an enum and on a search field with a signature that nothing in the project defines in that shape. The callback also has to match the callback interface the rest of the screen code calls, and that interface expects `invoke` to return a value rather than `Unit`. I want this file to compile again, with the other kinds behaving as they do now. The list-related kinds should stay available so they can be brought back later.

`SetStateCallback` currently implements `(Any?) -> Unit` and switches on `kind` to write into a `MutableState`. Kind 1 maps an index to `ShowcaseNativeOption.entries[...].name`. Kinds 6 and 7 take a `LazyListScope` and emit `SearchField(state, 5)` or `SearchField(state, 7)`, then one `LanguageListItemContent` row per language or level. Neither that enum nor a `SearchField` of that shape exists, so the whole file fails. Separately, callers expect the callback to implement `p4.c_2`, whose `invoke` returns `Any?`. The meaning of that name is unclear to me, but the type has to match.

I won't invent stub definitions for the enum or `SearchField`. That would guess at behaviour nobody specified. Deleting the branches would lose working logic. Instead I move kinds 1, 6 and 7 verbatim into a separate `setListState` function in its own file, kept out of the build as the README describes, with a comment at the old spot pointing there. The lazy-list imports go with it. Here `invoke` switches to `override fun invoke(value: Any?): Any?` and ends with `return Unit`.

One edge case: a caller that still passes kind 1, 6 or 7 now falls into `else`, which casts the value to `String`. An `Int` or a `LazyListScope` will throw there, so call sites using those kinds probably need a look. Kinds 2 and 3 still throw on an out-of-range index. Kind 4 still ignores strings longer than 4000 characters.

A test should pin down:
- kind 0 writes the string;
- kind 4 keeps a 4000-character value and leaves the state unchanged for 4001;
- kind 3 throws on a bad index;
- `invoke` returns `Unit`.